The popup arrow button class uses cryptic one- or two-letter local variable names. The mouse handler is called `armh`, and the arrow icon is `i` in both `paintArrowIcon` and `getArrowIcon`. Related widget code has the same problem, with names like `tip` for insets and `m1`/`m2` for menu paths. These names slow down anyone reading or reviewing the painting and mouse-handling logic. The locals should get descriptive names so the code reads clearly. Behavior, painting and event handling must stay exactly as they are today.

Right now the constructor creates an `ArrowMouseHandler` called `armh`. It removes the existing arrow mouse listeners and registers `armh` as both mouse listener and mouse-motion listener. `getArrowIcon` starts a local `i` at null and sets it to `arrowIcon`. If the button is enabled, it switches to `focusArrowIcon` when the button has focus. For a split button it switches to `rolloverArrowIcon` only when the pointer is on the arrow. Otherwise it switches to `rolloverArrowIcon` when the model is in rollover. A disabled button gets `disabledArrowIcon`. `paintArrowIcon` fetches that icon and sets its variant to 4 when compact and 5 otherwise. If the icon is the default `arrowIcon`, it first paints `focusArrowIcon` as an underlay. Then it paints the chosen icon one pixel higher.

Nothing is broken. The only problem is readability: `i` and `armh` say nothing about what they hold. I'll rename them to `icon` and `mouseHandler`. I'm keeping the change to renaming. I could also collapse the null-then-assign pattern in `getArrowIcon` or pull the repeated position arithmetic in `paintArrowIcon` into locals. Either would widen a change meant to be purely cosmetic, so I leave both alone.

The one thing to watch is the identity check in `paintArrowIcon`. It compares the local against the field `arrowIcon`, and the paint offsets also read the field `arrowIcon` rather than the local. The new name has to stay distinct from those fields, or the comparison and the width and height calculations would quietly change meaning. `icon` doesn't clash with `arrowIcon`, `focusArrowIcon`, `rolloverArrowIcon` or `disabledArrowIcon`. `mouseHandler` needs a check that it doesn't shadow a field or clash with anything inside `removeArrowMouseListeners`. The same cleanup goes into the related widget classes, such as `tip` becoming `insets` in the toolbar layout and `m1`/`m2` becoming `path`/`newPath` in the scrolling popup.

Since behavior stays the same, existing tests should pass unchanged. If I add a test, it should pin down `getArrowIcon` for each state: disabled, focused, split with the pointer on the arrow, split with the pointer off the arrow, and rollover on a non-split button. It should also confirm that exactly one arrow mouse handler is registered after construction.